In the 服务 grid of the info list page, an app that has no icon URL can end up with no image at all. It should keep its placeholder picture, so the tile never shows up blank. A test should guard this.

The services grid test opens the 服务 page and waits until the light_grid adapter reports 3 apps. It then checks the title and taps the second tile to confirm that 责任清单 opens. Nothing in it looks at the tile images. An app whose icon URL is empty probably goes through the image-loading path anyway, and that path may clear or replace light_item_img's drawable instead of leaving the placeholder. The code that loads the icons still needs a look to find out where the drawable gets lost.

Whatever the fix in the grid adapter, the test should pin down the outcome rather than the mechanism. I'll take the first row's view from the adapter with a null convertView, find light_item_img, and assert its drawable is not null. This assumes the first app in the fixture is the one without an icon URL, so I need to check that. I need imports for assertNotNull and ImageView. The item-click check stays as it is. Other screens get similar row-rebinding checks, but those belong to their own tests.